Several test helper classes each keep their own copy of two small routines. One taps a view and then runs the main looper so ButterKnife accepts the next tap. The other opens a filter-menu tab and picks a row from its list panel. These copies are drifting apart, for example in what gets passed to performItemClick. I want one shared version of each that every test suite uses, so the behaviour stays consistent and fixes only need to be made once.

Right now LoginTest and Screens each have a private or package-private tap that calls performClick and then idles the main looper. Media.click inlines the same two steps. For the filter menu, Lists has a pick that takes a DropDownMenu, and BaseInformationTest has a private choose that takes the page and finds dropDownMenu itself. Both click the tab at position tab in the menu's first child. Both then scan the second child for the visible ListView and call performItemClick, but they differ in the view argument: Lists passes null and choose passes the ListView. StandIn already holds the shared test plumbing, such as start and waitFor, so it is the natural home for both helpers.

I'll add a static tap(View) and a pick(View menu, int tab, int row) to StandIn. pick takes a plain View rather than DropDownMenu so any suite can use it without that type, and it returns the tab TextView so callers can check its label. It passes null as the view, like Lists did. pick does not idle the looper, which matches both old versions. I then delete the copies and point the callers at StandIn, and drop the Looper, ListView and ViewGroup imports that become unused. Other callers of Lists.pick probably need the same switch. The existing filter tests, such as pondTabFiltersByPondAndARowOpensThePond, should still narrow the rows exactly as before.